The default recording configuration lists its topics and their per-topic filters as hand-typed strings such as "activity" and "device_position". These duplicate topic names that the core SDK already defines. If a name drifts or is mistyped, the default config silently subscribes to nothing for that topic. The defaults should take their topic names from the SDK's own definitions. That way one source of truth governs what gets recorded and filtered, and callers that adjust the defaults stay consistent with it.

RecordingConfig currently defaults `topics` to eight literal strings: activity, device_position, indoor_outdoor, reachability, situation, place, time and weather. It defaults `filters` to a map keyed by the same literals. Each topic gets a filter: "movavg:20s|uniq" for activity, indoor_outdoor and reachability, "movavg:10s|uniq" for device_position, and "uniq" for the rest. The keys in `filters` have to match the entries in `topics` exactly. Nothing ties either of them to the names the engine actually uses, so a typo would go unnoticed. The NumberEight object already exposes constants such as kNETopicActivity and kNETopicWeather. I'll import NumberEight and swap each literal for its constant. The order of the list and every filter string stay exactly as they are, so behaviour is unchanged as long as each constant's value matches the string it replaces. I should confirm that against the SDK.

The same cleanup belongs wherever these names are hard-coded elsewhere. Audiences drops "weather" from the defaults with `minus`, so it should use the weather constant to keep matching the list entry. Insights requests and subscribes to "reachability" and should use the reachability constant too. A test should assert that the default `topics` and the `filters` keys are the same set. It should also check that each filter string stays attached to its topic, and that removing the weather constant actually shrinks the list.